The options screen no longer lines up with the shared widget and list APIs it builds on. Its overrides for building the click-target list and handling button messages, and its calls to the bounds check and the list's per-frame scroll update, still use names that the base class, AppUtils and the scroll list have moved away from. The screen should compile and behave exactly as it does now: same tab-bar entry, same fully-visible-row rule on tab 3, and the same per-click handling.

OptionsScreen2 overrides two BaseWidget hooks, buildChildren and onButtonClick, and both are marked @Override. Once BaseWidget exposes these hooks as getFrames and applyAnimationFrame, the annotations turn the stale names into compile errors. Without the annotations, the methods would quietly stop being called, which would be worse. The hook bodies also call super under the old names, and those calls must follow. In the same file, AppUtils.contains is now isWithinBounds, and the list's updateScroll is now update. The names sound unrelated to click handling and bounds checks, and why they were chosen is unclear, but I follow them so the code agrees across the project. CellGridScreen, ItemMenuScreen, LoadingScene and MenuScreen3 move to the same names.

I rename only. I keep the double bounds check exactly as it is: the top-left corner is tested first, then the bottom-right corner at itemX plus width and itemY plus height, both against scrollList.x to x plus width and scrollList.y to y plus height. Rows that are partly scrolled out still get no click target. In the event handler, the 4000 to 4999 type grouping, the write to GameClient.lastOptionsTab, the null guard before the scroll update, and the hiding of optionButtons[0][7] and sliders[5] driven by lastDirection all stay as they are.

The other overrides of these hooks in the project still need a check, and so does any remaining direct caller of the old names. A test should confirm that getFrames on tab 3 still includes the tab bar and only fully visible cells, and leaves out a row clipped at the bottom edge. It should also confirm that a click still reaches the base handler and then updates lastOptionsTab.